In IIOPReservationService, the casts on the values read from query entries wrap `queryEntry.getDataObject()` in redundant parentheses. This makes the cast look as if it applies to the data object instead of the result of `takeObject(false)`, which misleads readers. The lines should read plainly, with no change in behaviour.

In the loop over query entries, when the key equals QueryKeys.DEFAULT the code casts the taken object to ReservationItem. When it equals QueryKeys.ASSOCIATION_INSTANCE it casts to AssociationInstanceTransferObject. Both expressions put `queryEntry.getDataObject()` in its own parentheses before calling `takeObject(false)`. A method call binds tighter than a cast, so the cast already applies to the result of `takeObject`, and the parentheses add nothing. They only suggest, wrongly, that the data object itself is being cast.

I'll drop just those parentheses on both lines. I won't add a local variable or reorder anything, because neither is needed. The comment about a null QueryKey raising a NullPointerException stays true, since the `equals` checks are untouched. The compiled behaviour is identical, so no other code has to change. Existing tests that cover both key branches should pass unchanged, and no new test is needed.